LocaleCondition, like many classes across the project, routes its null-parameter checks and equality comparisons through the helper class Ub.f_2, whose name says nothing about what it does. Readers can't tell what F or e check without looking them up. These calls should go through the standard Kotlin intrinsics instead, so the code reads plainly and behaves consistently everywhere.

Right now the LocaleCondition constructor calls Ub.f_2.F on languages and localeProvider. The strings passed are "values" and "localeProvider". The matching loop uses Ub.f_2.e to compare each value with locale.getLanguage() and with the English display language. The call sites probably mean a non-null parameter check and a null-safe equals, matching Kotlin's checkNotNullParameter and areEqual. I'm assuming that rather than proving it, so the f_2 bodies still need a look to confirm F throws on null and e tolerates null on either side. If they differ, swapping them would quietly change behaviour.

I want the real kotlin.jvm.internal.Intrinsics, not a renamed wrapper. Its names are self-explanatory and the same replacement fits the many other classes using f_2: lookups, equals methods and parcel writers. The parameter-name strings stay the same, so exception messages don't change. A test should pin down three things: a null languages or localeProvider throws, a value matching either the language code or the English name makes the condition match, and an empty list still makes the negated form true.